The journey tests each build an AppHost as a plain field, so nothing sets it up or tears it down around each test. Several test classes also pin tall screen qualifiers (h1600dp, w360dp-h1600dp, and h600dp for one contact test) just to keep drawer items on screen. Tests should share per-test host setup and cleanup, and run at the default screen size.

Today CustomerJobsTest holds a private AppHost field and carries a class-level @Config(qualifiers = "h1600dp"). Its contacts test c3_fillFromOneContactAndBulkImport overrides that with h600dp. The sibling classes have the same problem. SalesJobsTest even builds a fresh AppHost inside a static Shop helper. A plain field gets no before/after hooks from JUnit, so any per-test reset or cleanup AppHost needs is left to chance. The tall-screen qualifiers are probably there to make off-screen views clickable. MainJobsTest and LoginJobsTest click drawer items such as mynongzill and usermesll directly.

I'll make the host a public @Rule field in every journey test. In SalesJobsTest, Shop becomes an inner class that reuses the outer rule's host and no longer creates its own. I'll drop the @Config qualifiers and their imports. The tall screens aren't needed once drawer clicks go through a helper, AppHost.drawer, which I still need to check really works at the default height. AppHost also has to implement TestRule (or MethodRule) for JUnit to accept the rule at run time, and that needs a look. The tests should then pass at the default size, with host state not leaking between tests.